The GPRS screen's notification receiver no longer compiles. It still refers to screen fields that are gone: `device`, `signalUpdated`, `adapter` and `configValues`. The screen now names these `gprsDevice`, `ready`, `settingsAdapter` and `overrideValues`. The receiver should use the screen's current names so parameter-update and config-value broadcasts again refresh the status and settings list the same way as before.

The receiver handles two broadcasts. On a parameter update it looks up the attribute for the "PARAM" extra. If that attribute is the GPRS signal, it marks the status values as ready to show, sets the action bar subtitle to the update time, and schedules another refresh. On a config-value notification it puts each extra into the override map, keyed by the integer parsed from the extra's key. Both paths end by notifying the list adapter. Every screen field it touches now has a different name on `Gprs`, so this is a rename. The logic stays as it is. The adapter, reset listener and edit listener are moving to the same names.

The lookup becomes `gprsDevice.findAttribute(characteristic)`, the method `SettingsReceiver` also switches to, in place of `getParameters().get(...)`. I keep the surrounding behaviour as it is, including that a non-numeric extra key throws NumberFormatException. I don't add a null check on the looked-up attribute; that would be a separate change.

A test should send a signal update and check that `ready` flips and the adapter is notified. A second test should send config values and check that `overrideValues` holds them under integer keys. The remaining callers of the old names elsewhere in the project still need a look.